The code that saves Genesys chat history for a member is hard to read because two names say the wrong thing. The field holding one parsed chat history entry is named as if it were a list. The flag that decides whether to store that entry reads as "already there" and has a typo, yet it is true only when the member id is not yet stored. Readers misread the storing logic because of this. The names should match what the values hold and mean, and the save behaviour must stay exactly as it is.

In storeGenesysData, the incoming JSON string is cleaned by removeQuotesAndUnescape and parsed with gson into one GenesysLocalHistory object. That object sits in a private field called genesysLocalHistoryList, which is misleading because the real list is arrayList, the stored history that gets written to the "ChatHistory" shared preferences. Inside the loop over arrayList, the boolean isAlreadytThereInGenesys is set to the negation of arrayOfMemberId.contains(...) on the parsed record's member id. So it is true when the id is new. The comment above it already says this, but the name says the opposite and is misspelled. Together with a field that sounds like a collection, the condition that guards arrayList.add is easy to misread.

I'll rename the field to genesysHistoryRecord, since it holds one parsed record, and the local flag to isNewMemberId, which states what the negated contains check really means. I'm keeping the expression and the negation as they are and changing only the name. Flipping the flag's meaning to match the old name would mean rewriting the condition, and that brings in risk for a purely naming fix. Every use of the field has to follow the rename: the gson assignment, the contains check, the "null" string comparisons in both the loop condition and the empty-history branch, and both arrayList.add calls. The field is private, so the remaining references should all be in this class. I still need to search the file for any other use outside this method, so nothing keeps the old name.

The conditions are not changed. A record is stored in the loop only when the current stored entry's member id is not null, the incoming id is not already in arrayOfMemberId, and the incoming id is not the text "null". When arrayList is empty, the record is stored unless its id is the text "null". The order of setGenesysLocalHistory, add and the preferences write stays as it is. Any questions about that logic are for separate work, not this rename.

Since nothing should change at runtime, a test should pin down the current outcomes. With no saved history, a record whose member id is a real value ends up in the "ChatHistory" preferences. With no saved history, a record whose member id is the text "null" does not. When saved history already holds a given member id, a second record with that id is not added. The test should pass the same way before and after the rename.